The Rx error handlers in the voice player dialog and the loading screen have opaque letter-suffixed names, and the logging methods behind them have generic names like logError. You can't tell which stream's failure ends up in which Crashlytics report. Each handler and its logging method should be named for the stream it serves, with crash reporting unchanged.

Today VoicePlayerDialogFragment subscribes the throttled play-toggle clicks with ErrorConsumerC and the 100 ms progress interval with ErrorConsumerA. The static logError wraps the cause in FindBackPressureException for Crashlytics. Neither the consumer names nor logError say which stream they belong to. LoadingFragment has the same problem: its back-button, stop-waiting and one-minute timer streams use ErrorConsumerF, E and D and report through reportClickError, reportTapError and reportError. Its click handlers are named onConfirmTapped and onConfirmClicked.

I'm keeping the shape as it is: a stateless singleton Action1 per stream that casts to Throwable and calls a package-visible static method on the fragment. I'm only renaming each piece for its stream, so the progress path becomes ProgressErrorLogger calling logProgressError, and play clicks go through PlayClickErrorLogger to logClickError. I still need to check that logClickError exists with the right signature. The exception types must stay as they are: FindBackPressureException for progress and timer, and FindBackPressureClickException for both buttons. A test should confirm each stream's error reaches the matching method and exception type.